The tip screens still wrap every view lookup in onCreate and in the banner-ad setup in an explicit cast to RelativeLayout, ScrollView, LinearLayout, ImageView or TextView. These casts add nothing. The lookup already yields the field's declared type, so the casts are noise, and the IDE and lint flag each one as redundant. That clutters an already repetitive block and hides real warnings. The view-binding code in this tip activity, and in its sibling tip screens, should be cleaned up so it carries no redundant casts. Nothing should change in what gets bound or how the screen behaves.

In onCreate, after creating clickSound, the activity binds sixteen fields: mainLayout, adLayout, scrollView, contentLayout, borderLayout, toolbarLayout, logoView, toolbarTitle, toolbarButton, tipImage, matchToolbarLayout, title1, title2, tv1, tv2 and lastTv. Each one is looked up with findViewById and an explicit cast to the field's type. The banner code does the same thing for the local adContainer, casting the result of findViewById(R.id.banner_container) to LinearLayout before it adds bannerAd and calls loadAd. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers T from the assignment target, which is why lint marks every one of them.

The fix is to drop the casts and let inference do the work. I'm keeping findViewById itself. Moving to view binding or data binding would mean changes to the build setup and to the layouts, and that is far beyond a cleanup. The IDs stay the same, as do the field names and the order of the lookups, so the views bound and the order they're bound in are unchanged. The existing comments about clickSound possibly being null and about the shared typeface also stay. They describe behaviour that this cleanup doesn't touch.

There is one subtle point. With the explicit cast gone, a mismatch between a layout element and a field's declared type still shows up as a ClassCastException at runtime. It is thrown at the same assignment as before, through the inferred generic type. The risk is therefore no different. I should also check that each field's declaration matches what the old cast said, for example that scrollView is declared as a ScrollView and not as a plain View. If a declaration is wider than the old cast, inference would produce that wider type. Any later call that relies on the narrower type would then fail to compile, which at least surfaces the problem early. This probably holds already, since the casts assigned straight into these fields.

The same pattern appears in the other tip activities, including Tip8, Tip10 and Tip12. There the fields have different names, such as mainRelativeLayout, firstTitle or titleView1, but they use the same IDs and the same banner_container lookup. I'll apply the identical cleanup across all of them so the screens stay consistent. There is no new behaviour to test. A compile with lint should show the redundant-cast warnings gone. A smoke test that opens each tip screen and confirms that the toolbar, the text and the banner container still appear would pin down that nothing in the binding changed.